The WS28 output browser spinner misbehaves at both ends. Its upper limit lets it land on values that are not bank starts, so the last bank shows up wrong. Typing text that begins with a non-digit, or clearing the field, throws an exception instead of being ignored. The spinner should only ever show valid bank starts, and bad input should leave the current bank in place.

The spinner factory now runs from 1 to NO_OF_OUTPUTS, stepping 144 from 1. The comment says that range is 1..768. Bank starts are 1, 145, 289 and so on, and 721 is the last one below 768. With the maximum at NO_OF_OUTPUTS, the spinner can reach a value past the final bank start, and setupOutputView then gets a start that is not aligned to a bank. I'm setting the maximum to 721 so that every reachable value is a bank start. This keeps the step logic in the factory as it is, with no clamping added in the listener. The same limit change is needed in LCNodeSettingsController, which uses the same 144-output banks. That controller also needs its button-index loops bounded by outputbuttons.size(), so a node's outputs that run past the last visible button don't index out of range.

In fromString, the converter keeps only the leading digits, so "145 - 288" becomes 145. Text that starts with a non-digit leaves an empty string, and Integer.parseInt throws NumberFormatException on it. I'll return factory.getValue() when the string is empty, so the spinner stays where it is. KeyboardController gets the same guard. Tests should cover empty input, input like "abc", "200" rounding down to 145, and stepping up from 721 staying at 721.